When several notifications are posted one after another, tapping an older one can open the wrong content or do nothing, because they all end up sharing one tap action. Each notification should open the screen and data it was created with.

Right now both branches of the SDK check build `contentIntent` with `PendingIntent.getActivities(context, 0, ...)`. Android treats two PendingIntents as the same when the request code matches and the intents are equal by `filterEquals`, and extras do not count in that check. Every notification from this code therefore asks for the same PendingIntent. The intents probably differ only in their extras, so a later notification's tap can reuse the first one's intents and data. `FLAG_ONE_SHOT` makes it worse: once any notification consumes the shared PendingIntent, the others no longer fire.

The fix is to pass `randomNumber`, which is already in scope in this method, as the request code in both branches. That gives each notification its own PendingIntent. I'll keep `FLAG_IMMUTABLE | FLAG_ONE_SHOT` exactly as they are. Adding `FLAG_UPDATE_CURRENT` wouldn't help, since it would just rewrite older notifications to point at the newest data. Two random values can still collide, but that should be rare. A test should post two notifications with different extras, tap each one, and check that each opens its own target.